When the favourites (my collection) page is closed, its recommended-products banner keeps auto-scrolling in the background. The timer started for the slideshow is never stopped, so the page keeps being driven after it has gone away. Once the page is closed, the recommendations should stop sliding. Otherwise work is wasted and a destroyed screen keeps getting updated.

In MyCollectionActivity, the setup that builds the recommendations ViewPager creates a single-thread ScheduledExecutorService as a local variable. It schedules ScrollTask every 5 seconds after a 5-second delay. Nothing keeps a reference to the executor, so onDestroy can only close the database, and the task keeps posting page changes to myTaskHandler after the activity is gone. I'll move the executor into a field and call shutdown() on it in onDestroy, with a null check in case the banner was never set up. shutdown() rather than shutdownNow() is enough, because it stops any further runs. An in-flight tick may still post once, but that is harmless.

ScrollTask runs on the executor thread and probably reads and advances flashPrdCurrentItem, while onPageSelected writes it on the main thread. I'll wrap that write in synchronized on recommendCommodities_viewpager, which the task probably locks on too; this still needs a check. A test should open favourites, let the banner start, destroy the activity, wait longer than 5 seconds, and assert the ViewPager's current item has not changed.